Sharing to WeChat does extra, redundant work around the wait dialog and the thumbnail load. When the wait dialog is dismissed, the share broadcast receiver gets unregistered, and onDestroy then unregisters it a second time and relies on swallowing the resulting exception. The thumbnail is also downsampled on the handler's thread instead of where the bitmap arrives. The wait dialog's dismissal should only dismiss the dialog. Receiver cleanup should happen once, at destroy. Thumbnail preparation should stay off the handler's thread.

Right now dismissWaitDialog dismisses mWaitDialog and then, if mShareReceiver is non-null, unregisters it inside a try/catch. It keeps the reference, so onDestroy unregisters again and swallows that exception; its doc comment describes this double unregister. Dismissing a progress dialog should not tear down the receiver. It can also happen before the share result arrives, which probably means a later result broadcast is missed. I'll drop the unregister from dismissWaitDialog and leave onDestroy as the single owner of unregistering. I'll keep its try/catch, because the receiver may never have been registered. The doc comment then just says exceptions from unregistering are swallowed.

In the image subscriber, onNewResultImpl posts a Runnable to mHandler, and that Runnable calls compressImage(bitmap, 4) before assigning mWxThumbBmp. I'll compute the thumbnail in the callback itself, into a final local, and only assign it inside the Runnable. That way the flags and mWxThumbBmp still change only on mHandler's thread. Doing it in the callback also probably matters because the subscriber's bitmap may not stay valid after the callback returns. The comment about sample size 4 and the 20,000-byte RGB_565 size stays next to the assignment. A test should check two things. First, after dismissing the wait dialog the receiver is still registered, and it is unregistered exactly once, in onDestroy. Second, mWxThumbBmp is set from a bitmap compressed before the post.